The top-up charge dialog should refuse an amount that is zero but written with a decimal, such as "0.0". It should show the usual invalid-balance toast and send nothing to the backend. A zero-value top-up should never become a transaction.

The charge dialog already rejects bad amounts with the toast "الرجاء إدخال رصيد صالح". I suspect the check works on the text rather than the number, for example by comparing against a literal "0" or only testing for emptiness. If so, "0.0" passes, and confirming with a valid mobile number sends a zero top-up to the backend. I still need to look at the exact validation in the dialog's confirm path. The fix I prefer is to parse the amount as a number and refuse anything that is not greater than zero. Adding more special strings like "0.0" or "00" would miss other spellings. Input that cannot be parsed at all should get the same refusal and should not throw.

The test opens the dialog for "Ramallah Distribution" and enters "0.0" in editText_balance. It then confirms with "0591234567", which is a valid number, so only the amount can cause the refusal. It checks two things: the invalid-balance toast appears, and backend.transactions keeps its previous size, so no request went out.